Across the app's activities, every findViewById result is explicitly cast to TextView, Button, AdView and similar types. These casts are redundant clutter that lint flags. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

The result screen binds mAdView, score_txt, richtig_txt, fehler_txt, highscore_txt, restart_btn and home_btn with explicit casts on every findViewById call. The cause is historical. findViewById once returned a plain View, so callers had to cast. It is now generic and infers its return type from the assignment target. The casts are therefore redundant noise, and the IDE probably warns about each one. I'll drop them and let inference do the work. The fields already carry the right declared types, so no type changes are needed.

The same pattern appears in the practice and true/false activities. That includes local Button declarations inside loops, the RoundCornerProgressBar, and a fully qualified AdView cast. I'll clean those up in the same pass so the code stays consistent. Behaviour doesn't change. A mismatched view type would still fail at runtime, just at the assignment instead of at the cast. The build and a quick launch of each screen should be enough to check, because I'm not changing any logic.